The discover search screens for groups, courses and users cannot be tested directly. Their search and show/hide-results methods are private, so a test cannot start a page load or check the list/empty toggle. These screens need to be reachable from same-package tests.

Today DiscoverSearchGroupFragment keeps searchGroups and setContentVisible private. searchGroups treats page "0" as a fresh search: it empties the list and marks a refresh. Any other page keeps the list and marks a load. It then calls FocusApi.searchGroupInfo with the keyword and page. setContentVisible shows either refreshLayout or emptyLayout, never both. A test that wants to drive these paths must go through the whole UI or use reflection. Reflection is brittle and hides renames.

I'll drop private and make both methods package-private rather than public. That exposes them only to the package, which is where the tests and helper classes live, and not to the wider app. The course and user search fragments get the same treatment so they stay consistent. Behaviour doesn't change. Tests should check that page "0" clears existing results while another page keeps them, and that exactly one of the list and the empty placeholder is visible after each call.